The image download in `CustomerActivity.url2bitmap` accepts any URL scheme and treats the connection as a generic one. It is meant for web images. A URL that is not HTTP or HTTPS should end in the usual failure toast instead of being read as if it were a web download.

Right now `url2bitmap` opens a plain `URLConnection` from the URL, reads `getContentLength()` into `lenth`, then connects and downloads. Nothing checks the connection type, so any scheme that `URL` can open goes down the same path. The Javadoc already says any failure ends in the failure toast.

I want the content length read through the connection cast to `HttpURLConnection`. An HTTPS connection is a subclass of that type, so HTTPS URLs keep working. Any other scheme throws a ClassCastException at the cast, before `connect()`. I prefer this to checking the scheme string by hand, because the cast follows the connection type the URL actually produces. I still need to confirm that the existing catch block covers runtime exceptions, so the cast failure really reaches the failure toast on the UI thread. I'll update the Javadoc to name this case. A test should check that an http URL still downloads, and that a non-HTTP URL such as a file URL shows the failure toast without crashing the worker thread.